ActionRunner does not compile. It refers to app.chat.data.ChatItem and app.info.j0_2, and neither type resolves any more. Kind 7 needs to cast its subject to the current choice-option type. Kind 15 casts to the missing ChatItem type, and nothing constructs that kind. The dispatcher should build again, and every kind that is still used should behave as it does now.

ActionRunner switches on a kind and, in kinds such as 7 and 14, invokes a b6.l_2 payload with a subject that is cast per case. Kind 7 casts the subject to app.info.j0_2, which now lives under a descriptive name, app.info.ChoiceOption. Kind 15 casts to app.chat.data.ChatItem, which no longer exists. From what I can tell, no caller creates an ActionRunner with kind 15. I still want a search of the project to confirm that before I drop it. Other files in the same sweep are moving from Function1 to b6.l_2 and swapping placeholder types for named ones, so I am doing the same kind of cleanup here.

For kind 7 I only change the import and the cast. The payload call does not change. For kind 15 I could cast to some other chat type, but guessing at the semantics would be worse than removing a case nobody builds. I leave a short comment explaining why the case is gone. If some stray caller does pass 15, it now falls through to the default branch, so that branch needs a look. A test should check that kind 7 passes a ChoiceOption subject to the payload unchanged, and that kind 14 still passes the Session's sessionId.